The static helpers on MerchandisePurchasedOrderSelectList that the row listeners call, updateSelectedItem and validateInput1, have names that say little about what they do. Every caller should use clearer names, with no change in behaviour, so that the listener code is easier to follow.

In this decrease-click listener, both the normal path and the catch path call updateSelectedItem with the same arguments: the product id from newMap, the etxtNumText text, the etxtUnitMemo text, type 1 and false. The catch path first resets etxtNumText to "0", so a failure syncs a zero quantity. The problem is the method name, not the logic. Because the helper is renamed on MerchandisePurchasedOrderSelectList itself, every caller must switch at once or the build breaks. That covers this listener, DecimalInputWatcher, ItemQuantityFocusListener, SerialQuantityFocusListener and probably others. The doc comments that name validateInput1 also need updating so they do not point at a method that no longer exists.

I could keep the old name as a forwarding alias to avoid touching every caller. I prefer not to, because two names for one operation is the kind of confusion this rename is meant to remove. Here I change only the called name. The argument order, type 1, the false flag and the "0" reset stay as they are. A test should confirm that both the normal path and the exception path still push the same product id, quantity and memo values, with type 1. It should also check that the exception path still sends "0".